The verified-properties bottom sheet no longer fits the bottom-sheet API the rest of the app uses. It still refers to the old listener interface and the old sheet-type enum name, so it falls out of step with screens such as the post-property form. It should build against the current names, and callers should be able to create it through the same factory entry point other sheets offer, including from Java.

Right now VerifiedBottomSheet implements BottomSheetActionListener and builds its FOOTER_DATA payload with BottomSheetUiData.SHEET_TYPE.VERIFIED_PROPERTIES. Other code already uses BottomSheetListener and BottomSheetUiData.SheetType, and PPFRNActivity implements the new listener. So I move this class to the new interface and enum name and keep the payload itself the same: null, null, the verified type, null, null, true. I still need to check that any callback overrides lower in this class match BottomSheetListener's signatures: onBottomSheetFooterClick, onBackPressed, onBottomSheetHidden and onOutsideBottomSheetClick. I also need to find any remaining references to the old names elsewhere.

Other sheets are made through newInstance, for example CustomFooterBottomSheetWithHeader.newInstance. Instead of renaming create and breaking its callers, I add a @JvmStatic newInstance that just calls create, so both spellings work and Java sees a static method. In onCreateView the TrackableView2 cast, which throws on any other layout root, stays. The explicit upcast to View on return is probably redundant, but it makes the returned type plain. A test should check that both factories set FOOTER_DATA to a BaseData with type VERIFIED_PROPERTIES and the true flag.